The tab delegate and the atomic tab still hold their node as a `TabNode`. Leaf tabs, though, are now built as `TabContext` subclasses, and they need to wrap themselves in these classes. Both should accept any tab-tree context, so leaf tabs can construct their own delegate over an atomic tab and the tree can read that node back.

Right now `TabDelegate` stores `tabNode` as a `TabNode`, and its constructor takes an `AtomicTab` plus a `TabNode`. It checks both for null with `Intrinsics`. `AtomicTab` has the same shape. The new leaf type extends `TabContext` and constructs `new TabDelegate(new AtomicTab(tabParams, this), this)`, which does not type-check while these fields stay `TabNode`. The fix is to widen the field and the constructor parameter in both classes to `TabContext`. I am keeping the name `tabNode` so that callers reading the field only need the type change.

Other code has to follow. The lookup in `TabNodeKt` reads `tabContext` off `AtomicTab` and `TabDelegate`, and it needs to read `tabNode` instead. The tab-pager sync code takes `TabNode` parameters in `notifyTabReselected` and `notifyTabUnselected`, which should move to `TabContext` as well. The null checks stay as they are. A test should build a leaf, confirm its delegate's `tabNode` is that same leaf, and confirm the context lookup returns it for both tab kinds.